The activity exposes the current room id through a static accessor with an unclear numbered name, getRoomId2, and it is called all over the activity and from several helper classes: seat-request listeners, the room-enter timer task, and the banner click and drag listeners. The numbered name suggests there is more than one room id, which confuses anyone reading the socket, PK, gift and seat code. Every caller should read the room id through one plainly named accessor, with the numbered variant gone. The values sent to the server, sockets and dialogs must stay exactly the same.

Right now getRoomId2 is a one-line static that returns liveStreamPlaySlideActivity.roomId. Callers in this activity use it in many places. It feeds the red pocket dialog, the PK rank dialogs, the gift dialog's PK room id and the gift panel arguments, and the profile detail dialog. It supplies the room_id parameter of the seat_request calls and of the repeat-mode request. It is also what the PkSocketManager setup in onConnected reads. The pin-message handler and the kick/block handler compare an incoming "room_id" against it. Outside this class, CouponSeatListener, VoiceSeatRequestListener, RoomEnterTask, SlideBannerDialogListener and SlideBannerDragListener call it too.

The problem is only the name. The "2" suffix suggests a second, different room id. That is misleading, especially next to the pin-message comment about a local roomId shadowing the field. I want one accessor, getRoomId, so a reader can see that every one of these paths uses the same field.

I am not adding a new method. I'm pointing every caller at getRoomId and deleting getRoomId2. The catch is that this is only a pure rename if getRoomId already returns the same roomId field. I still need to look at that before touching anything. If it returns something else, such as a pending or PK room id, this would quietly change what gets sent to /Live/seat_request and to the sockets. I could keep getRoomId2 as a deprecated alias, but that leaves the confusing name in place. With a handful of external callers that I can update in the same pass, removing it outright is cleaner.

A few spots need care. In the gift panel setup, setArguments receives both getRoomId(this) and a bare roomId. Only the accessor call changes, and I leave the second argument as it is. In the pin-message handler the local String roomId shadows the field. That is exactly why the comparison has to go through the static accessor, so I update the explanatory comment to name getRoomId. The onConnected comment about reading values at connect time also names the accessor, so it changes as well. The Javadoc-style list of public static accessors near the end of the class needs its entry renamed, or it will describe a method that no longer exists.

Beyond this activity, I update all five helper classes. RoomEnterTask uses the accessor three times: in the LockRoom log line, in SocketManager.setRoomId and in the fragment's setRoomId. The two banner listeners each use it twice, passing it to WebBannerDialog and to BannerClickHandler.openRoomBannerWithoutAction. Since getRoomId2 is public, I also need to search the whole project for any other callers, because any I miss will stop compiling.

For verification, compilation is the main check that no reference survives. Behaviour-wise, a test should pin down a few things. The room_id in a seat_request built by CouponSeatListener or VoiceSeatRequestListener should equal the activity's roomId field. PkSocketManager and SocketManager should receive that same value. A pin message whose room_id matches the current room should still be decoded, while one for another room should be ignored. The kick/block path should likewise act only when the incoming room_id matches.